The keep-care reply handler in the settings screen, like the app's other success listeners, implements an unclear interface, com.a.a.q, with a method called a. It should implement Volley's standard response listener so that anyone reading it can tell what it does and tooling can follow it.

KeepCareResultListener takes the reply to the keep-care update request. It casts the response to Result, and only when getResult() is true does it act on the switch and the stored KEEP_CARE_OPEN flag. A false result leaves both untouched. Its interface, com.a.a.q, and callback name, a, say nothing about what they are. The same type is used by the other success listeners in ui and widget, so this is one step in moving all of them to com.android.volley.Response.Listener with onResponse.

I import Response and keep the raw Response.Listener, as the other listeners do, so the body and the Object parameter do not change. Only FeedbackSuccessListener uses the generic form with Object. Every place that builds these requests probably has to move to the Volley types at the same time, which needs a look. A test should confirm that a true result still updates the switch and the stored flag and that a false result changes neither.